Several screens draw standard Material icons by hand: the pin on the pinned-item row, plus the star, email, premium and checkbox icons elsewhere. Each one carries its own copy of the path coordinates, its own builder wrappers and its own static cache. That duplicates what the Material icons library already provides, makes the code hard to read and review, and lets the shapes drift from the official designs. The pin on the pinned-item row should use the standard Filled PushPin icon from the Material icons library and look and behave exactly as it does now.

Right now, in `ComposeScreens`, after `content.invoke(...)` runs, the pin icon comes from `StatsComposables.pushPin`. If that static is null, the code builds an `ImageVectorBuilder` named "Filled.PushPin" with a 24 by 24 size and viewport. It fills a `SolidBrush` with `AlphaHelper.defaultColor`, which is black, and traces a long sequence of moveTo, lineToRelative, curveTo and close calls on a `VectorPathBuilder`. It then calls `ImageVectorBuilder.addPath`, builds the result, wraps it in a `VectorIcon` and stores it back in the static. Below that sits a stack of small helper classes that exist only to support this one icon. `VectorPathBuilder` and `ImageVectorBuilder` forward their calls to Compose's `PathBuilder`, to `ImageVector.Builder`, and to `S4AcctCompose` helpers.

None of this work is specific to the app. It repeats the library's Filled PushPin by hand, along with its own caching. The same pattern shows up in the star, email, workspace-premium and checkbox icons in sibling files, and those are moving to `Icons.Outlined`/`Icons.Filled` getters at the same time. So the right fix is to take the icon from material-icons, not to tidy up the hand-built path. I'll replace the whole block with `new VectorIcon(PushPinKt.getPushPin(Icons.Filled.INSTANCE))` and add the `Icons` and `PushPinKt` imports.

One option would be to keep `StatsComposables.pushPin` and fill it from the library getter. I'm dropping that layer instead. The library getter probably builds its `ImageVector` once and returns the same instance after that, as the note in the email icon's sibling file says, so a second cache would only add another static. The cost is that a new `VectorIcon` wrapper is created on each composition. The wrapper only holds the `image` field, so that is cheap. I still need to check whether anything downstream compares `VectorIcon` instances by identity or uses them in `remember` keys. If it does, a fresh wrapper each pass could cause extra recomposition. In that case I would pass the `ImageVector` through directly or hold the wrapper in a remember.

Then there is the fill type. The hand-built pin passes 1 as the fill type to `addPath`, while the star and premium icons in other files pass 0. I'll check that the library's PushPin uses the same fill rule. If it does not, the pin's inner area could render differently. The path coordinates should match the library's data, but I'll confirm the result looks the same on screen rather than assume it. The tint, `ColorProvider2.pinTint`, and the alignment, `AlignmentHolder.pinAlignment`, stay as they are, so only the source of the vector changes.

Once the helpers are gone, a few things need follow-up. The `List` import may be left with no users and should be checked. The `S4AcctCompose` helpers `imageVectorBuilder`, `addPath` and `solidColor` may have no callers left after the sibling files change, so I'll look for other uses before deciding whether to delete them. `ComposeJava.Black` was referenced here through `AlphaHelper`, and it is still used elsewhere, so it stays. The build also needs the material-icons-core dependency that provides `Icons.Filled` and `PushPinKt`. If the other files already compile against outlined icons, it is probably already present, but I'll confirm that the filled PushPin is in the core set and not the extended one.

A test should check that the pin's `VectorIcon.image` is the same instance as `Icons.Filled.PushPin`, or at least equal to it. It should have the name "Filled.PushPin" and 24 by 24 default and viewport dimensions. A second composition should return the same underlying `ImageVector`. A screenshot or semantics test of the pinned row should show the pin still drawn with `pinTint` at its usual alignment.